When today is chosen in the date picker late in the day, after the last offered time has passed, the time picker ends up with an invalid selection. It should fall back to the first available time, so the picker always shows a valid entry.

When the selected date switches to today and the chosen time is earlier than currentTime, TimePickerChangeListener jumps timePicker.value to the first entry in times whose twenty-four-hour form is later than currentTime. If no entry is later, which happens once the last slot of the day has passed, indexOfFirst returns -1, and that value goes straight into timePicker.value. The earlier assignment of times.indexOf(time) already guards against the same -1 with coerceAtLeast(0), so applying the same clamp here keeps the two consistent and lands on index 0, the first time in the list.

I'm not trying to pick a "nearest" time or hide past slots. Choosing the first slot is the simplest valid fallback, and it matches the existing convention. A test should set currentTime after every entry in times, select today, and check that timePicker.value is 0. It should also check the normal case, where a later slot exists, still picks that slot. Both 12-hour and 24-hour formats are worth covering.